Across the app, resource strings are wrapped in a pointless `"" +` before use in JSON lookups, dialog text and shared-pref keys, and MainActivity casts itself to MainActivity. This is noise that hides intent. Strip these redundancies without changing any behaviour.

In MainActivity the logout response handler reads the status with `object.getString("" + getString(R.string.status))` and tests success with `status.contains("" + getString(R.string.suces))`. `getString` already returns a String, so the empty-string concatenation does nothing but add a StringBuilder step. Likewise, the password menu branch calls `((MainActivity) this).getSupportFragmentManager()`, a cast of `this` to its own type. I'll drop both forms. The substring match and the key names stay exactly as they are, since the response contract depends on those resource values.

The same `"" +` habit appears in the other fragments: UpdatePasswordFragment's dialog titles and buttons, ArrivalDataListFragment's request keys and shared-pref lookups, and AgentListFragment's payload keys and Toast text. I'll clean those at the same time. The redundant `(AppCompatImageView)` cast on `findViewById` goes as well, because the generic return type makes it unneeded. Nothing should change at runtime. A test only needs to confirm that the request JSON keys and the success detection behave the same as before.